The settings screen builds its commands, checkbox groups and folder text field from bare integers like 3, 4, 2 and 0. To know what each means, a reader has to look up the MIDP specification or trust comments such as "Type 2 is MULTIPLE". Make the screen state its intent by name, as the other forms in the project are being changed to do, with no change in behaviour.

Right now SettingsForm passes 3 and 4 to its Cancel and Save commands, and 2 to both ChoiceGroups. The folder TextField gets 0 as its constraint. These are the MIDP values for Command.CANCEL, Command.OK, Choice.MULTIPLE and TextField.ANY, so the meaning lives only in the reader's memory and in one comment. That comment has to restate the number to justify the checkbox trick. I'll use the named constants in place of the literals. The values are the same, so the soft-key mapping, the checkbox behaviour and the 255-character limit all stay as they are. Only readability and the risk of a wrong digit change.

For the choice groups I'll use Choice.MULTIPLE rather than ChoiceGroup.MULTIPLE. That needs an import of javax.microedition.lcdui.Choice, since that is where the constant is declared. I'll rewrite the comment so it says why a one-entry MULTIPLE group works as a checkbox, without citing a number. FileEditor, NotepadForm, MarkedList and ImageInfoForm get the same treatment, including the getCommandType comparison. A test only needs to confirm that the commands and items are built with the same types and constraints as before.